When a new digit is checked for completing rhythmic frames, the trial value sometimes stays in the matrix. This happens whenever the frame around the cell still has empty cells. The caller's grid is then silently changed. The check should leave the matrix exactly as it found it.

In the frame-finishing loop, I save the cell's current value in h and put the trial digit into m[ii][kk]. Then I ask frameIncludesZeros whether the ring is complete. The restore m[ii][kk]=h only happens inside the branch where the frame has no zeros. When the frame still has empty cells, which is the common case early on, the trial value stays in m. A bare 12×12 zero matrix checked at (5,5) with digit 3 comes back with a 3 at that position. That corrupts whatever the caller does with the grid next.

The fix is to move the restore out of the !hasZeros branch so it runs after both outcomes. I considered adding a second restore in an else branch instead, but one unconditional restore at the end of the iteration is simpler and can't drift out of sync. Frames are still recorded only when a complete frame is correct. A test should call newFramesFinished on an empty matrix and assert that the cell is still 0 afterwards.